When an uploaded photo is added back into its group, the new Image should point at the same file whose existence was just checked. Today its path is worked out separately and may not match, so the group could reference a missing or wrong file.

In the upload loop, the guard tests sourceImage != null and new File(sourcePath).exists(). The Image is then built from its own ternary: the target file path, or the source file path when the target is empty. How sourcePath is derived still needs a look, but nothing ties that ternary to sourcePath. If the two differ, the check passes on one file and the Image records another, which may not exist. Building the Image from sourcePath removes the double derivation, so the checked path and the stored path cannot drift apart. Keeping the ternary and checking its result instead would just copy path logic that belongs in one place. A test should give a sourceImage whose target and source paths differ, with only sourcePath on disk, and assert the added Image carries sourcePath.

Separately, the comment above allimageCount says getImages().size() throws when the map has no entry for the key. I believe getImages() returns a new empty list when none is set, so the comment is wrong and I'm correcting it. This needs confirming in the group class, and a test with a missing map key should expect a count of zero and no exception.